With text-to-speech turned on in the live scan result view, the app can crash when a spoken translation finishes. This happens if the translation list has meanwhile been replaced or emptied, for example when a server message resyncs the sentences and leaves no translations. When speech ends, the app should still move on to the newest translation if one exists. If none is left, it should stay quiet and keep running. It should not touch the translation list or the speech engine from the wrong thread. Users lose the live session when the app crashes, so this matters.

Today the UtteranceProgressListener's onDone callback runs directly on the TextToSpeech engine's own thread. It reads transDatas.get(transDatas.size() - 1) with no check. If the finished utterance id matches that last contentId it returns. Otherwise it sets the engine language to English for "en" or China for "zh", and leaves the result as LANG_MISSING_DATA for anything else. It then passes the result through judgeIfSupported and calls ttsSpeak on the newest entry. There are two problems. First, transDatas belongs to the UI thread, and the views that judgeIfSupported or ttsSpeak probably touch do too, so reading them from the engine thread races with updates from the websocket handling. Second, if a resync leaves transDatas empty, size() - 1 is -1 and get throws, which crashes the app.

I'll wrap the whole body of onDone in runOnUiThread. I'll also add a transDatas.isEmpty() guard to the early-return condition, so "nothing left" is handled the same as "already the newest". Guarding against an empty list alone would still leave a read from the wrong thread. Adding locking around transDatas would spread into every place that changes the list, while moving the work onto the thread that already owns the data keeps one rule for everyone. The log line can stay on the engine thread. utteranceId has to be usable inside the anonymous Runnable, so it needs to be effectively final, and it probably already is as a parameter. The rest of the logic stays the same: skip intermediate translations, fall back to LANG_MISSING_DATA, and gate on judgeIfSupported.

A test should open a live session and turn on the translation view and TTS. It should push a websocket message whose completeSentenceVo is a new English translation while the sentence list holds only an original. It should then wait until the translation content view is empty, and assert that the last spoken text is the new translation and that nothing crashed.